Callers across the app, including the collage layout adapter, still reach the application singleton through a Java-style static getter. Once the application class exposes its instance idiomatically to Kotlin, those calls go stale. Every call site should use the new accessor, and the pro-badge and selection behaviour must not change.

Right now the collage adapter calls MyApplication.getInstance().isPremiumVersion() in two places. The first is in the bind path, where it shows imgPro for an item whose pro flag is true when the user isn't premium. The second is in the click handler, where it decides whether a pro layout can be selected when indexSelection differs from the clicked position. The application class is moving to a Kotlin-style instance property, so the getter form is what has to go. The same swap happens across the adapters, activities, AdmobUtils and the billing listener. I'm doing it as a plain mechanical replacement. A compatibility getter would leave two ways of reaching the same singleton.

I'm not changing any condition here. The item?.pro == true check, the negation and the selection branch all stay as they are. I'm also leaving the isPremiumVersion() call form in this file alone. Some other callers read it as a property, so it's worth checking that both forms still resolve against the reworked class. A test should confirm that the badge visibility and the click selection still follow the premium state, for both premium and non-premium users.